Polling waits in the Robolectric tests against the bank server hardcode their own timeouts. Most use 10 seconds, and CardsOverviewTest uses 30. The timeout is hard to tune and differs across tests. We want a single shared timeout for all these waits, so that tuning it once applies everywhere.

In OpenInvestmentAccountActivityTest, awaitTexts sets a deadline of System.currentTimeMillis() plus a literal 10_000. It then loops, sleeping 20 ms between checks, until the predicate holds or the deadline passes. The same literal sits in many sibling helpers: await, waitFor, idleUntil, and the BankServer.sign loop that polls the BankID order. CardsOverviewTest's waitFor uses 30_000 instead. Each copy can drift, and raising the limit for a slow CI machine means editing every file.

I'll replace the literal with a constant, AWAIT_MILLIS, placed next to the other bankserver test helpers that this file already imports (objOrNull, objects, str). Every test then reads the same value. I'm keeping each helper's loop shape as it is rather than merging them into one shared polling function, because they differ in how they idle the looper and what they return. I still need to choose the constant's value. CardsOverviewTest previously allowed 30 seconds, so if the shared value is lower it may become flaky and should be watched. No new test is needed, since the existing suites should simply still pass.